When several Robolectric tests run in the same JVM, each test builds a fresh application, but androidx.startup and the process-wide lifecycle still carry state from the first test. Later tests then see initializers already run and activities from earlier tests still counted as started, so process lifecycle events are wrong. Each test's app start should behave like a new process launch.

Within the `Screen` object, app start-up currently binds the Firebase sessions service and then creates each declared ContentProvider from the package info, sorted by descending initOrder. That works for the first test. But `AppInitializer` keeps a static singleton in `sInstance`, and `ProcessLifecycleOwner.get()` returns one object per JVM. The androidx.startup provider probably finds initializers already marked as done and skips them for the new application. Meanwhile the process owner still holds started and resumed counts from activities of a previous test. So later tests would not see ON_START/ON_RESUME the way a fresh process does.

Before the providers are created, I clear `sInstance` through ReflectionHelpers so AppInitializer builds anew. For the process owner I cannot swap the singleton cheaply, so I reset its fields to their fresh-process values: both counters 0, `pauseSent` and `stopSent` true, and a new `LifecycleRegistry`. The new registry also drops observers and the state left over from the last test. These are private field names that I need to check against the lifecycle library version in use. A test should run two activity tests one after another and check that the second sees ON_CREATE then ON_START from the process lifecycle, as it would in a new process.